Setting a gallery photo as wallpaper or sharing it from this gallery screen can crash or misbehave. An asset name with no dot, or a URI with no last segment, throws while the extension is being worked out. If copying the photo to storage fails, the caller still gets a URI to a file that may not exist, or a null it does not check. Asset streams and the MediaStore cursor are never closed, and empty photo entries are detected by reference. The feature should fail cleanly with the existing "failed to set wallpaper" message, fall back to a sensible extension, and release what it opens.

Right now exportPhoto takes the last path segment of the asset URI and calls substring on lastIndexOf("."). If the segment is null that is a NullPointerException. If it has no dot, lastIndexOf gives -1 and substring throws. The wallpaper branch checks fileName for null and empty before recomputing the extension, but it does that after the first computation has already run, so the check never gets a chance to help. When the copy hits an IOException, the handler only prints the stack trace and the method goes on to return result. The caller then builds a File from sourceUri.getPath() and looks it up in the MediaStore, even though the file may be partial or missing.

For the extension I want one rule in both places: use the part from the last dot if there is a dot, otherwise ".jpg". The wallpaper branch already uses ".jpg" as its fallback for an empty name, so this matches. I'm keeping the existing structure with a contains check, not a separate helper. The sibling gallery activities carry the same duplicated logic and get the same inline fix, so the code stays parallel across them. On copy failure I return null from inside the catch. Patching up the returned URI would be worse, because no valid file exists to point at. The caller that calls getPath then needs a null check that shows failed_to_set_wallpaper and returns, the same message the direct-stream path already uses.

getPhotoPath compares files[id] != "". That only works if the resource array happens to give back the interned literal. I'm switching it to !"".equals(files[id]) so that an empty entry is caught whatever instance it is. The method still returns the literal "" in that case. I'm not touching the identity checks on assetPath in the callers here.

For resources, the InputStream from getAssets().open(assetPath) goes straight into WallpaperManager.setStream and is never closed. I'm wrapping the setStream call in try/finally so the stream is closed whether setStream succeeds or throws. The existing IOException catch still resets wallpaperPending and shows the toast, and any close failure lands in that same handler. This happens in two places: the direct path and the fallback inside the chooser handling. The cursor c from the MediaStore lookup is also leaked. I'm closing it, with a null guard, once the lookup and any insert are finished and before the Intent is built. Closing it earlier would break reading the row id.

A test should cover these cases. An asset named without a dot should export with a ".jpg" extension, in both wallpaper and non-wallpaper mode, and should not throw. A forced IOException during the copy should make exportPhoto return null, and the user should see the failure toast instead of a crash. An empty photo entry that is not the interned literal should make getPhotoPath return "". The asset stream should be closed after setStream, including when setStream throws. The cursor should be closed on both the found and the inserted branches. Other callers of exportPhoto in this class, if there are any, still need a look to make sure they also handle a null result.